Comments in the accounts tests cite internal requirement and decision codes such as "A1.7, A1.8" and "D12". Those codes mean nothing to someone reading the tests on their own. The comments should describe what is being tested in plain words, without the references, so they stay readable.

The class comment on ProfileTest opens with the codes "A1.7, A1.8". A comment inside the password-recovery test contains "(D12)" after noting that the captcha page is on app.example while Register's is on talrirex.com. These codes probably point to a planning document that a reader of the test does not have. The rest of each comment already says what matters: password reset from the sign-in screen, the profile screen in the side menu and logout, and both captcha pages calling the same bridge. So I only strip the codes and keep the wording, and I capitalise the first word where the code used to lead.

I am not rewriting the comments more heavily, because the descriptions themselves are accurate. The same kind of tags probably sit in other test files in this suite, so I need to check those and clean them the same way. Nothing about behaviour changes, so no test needs to change. The assertions around the recover call stay exactly as they are.